The generated property-control classes for the interaction nodes, InteractionUseNodeControls among them, build every control in initialize() through two reused locals named apc0 and acd0. The names say nothing about what they hold, so anyone reading or extending these methods has to scan back to each assignment to tell the property control from its column descriptor. The wanted outcome is that these locals carry descriptive names in every affected controls class, with the explanatory comments updated to match. The controls built, their settings and their order must stay exactly as they are.

Right now initialize() declares an AbstractPropertyControl apc0 and an AbstractControlDescriptor acd0, both set to null. It assigns each in turn to a new control and a new ColumnDescriptor. The file builds three controls. The first is a TextBoxPropertyControl with feature 1027. The second is a RadioButtonPropertyControl for feature 1029, whose possible values come from getVisibilityValues on the UML2ModelFeatureInfoRegistry instance's class. The third is a TextBoxWithPopupPropertyControl for feature 1032. That last descriptor gets a dialog class, an item provider class, dialog title and message text looked up by key, and an accepted type. The classes behind those values are looked up by name through Class.forName and cached in static fields. Each control goes to add() once it is configured.

Nothing here is broken in behaviour. The issue is readability. "apc0" and "acd0" are abbreviations with a numeric suffix, which suggests there might be an apc1 somewhere, and there isn't. The leading comment even has to explain that the two locals are reused. I'll rename them propertyControl and controlDescriptor, after the types they hold. That way the existing comment reads naturally and only its wording changes. It gets reflowed over two lines to keep the width down.

I considered splitting initialize() into one helper per control, or declaring a fresh local per control instead of reusing the two. Both would read a little better, but they go beyond a rename. The sibling classes LifelineNodeControls and InteractionNodeControls follow the same reuse pattern and are getting the same rename. A structural change in one class would make this file the odd one out. MetaModelAttributeNodeControls gets a parallel rename of its component2 and component3 to nestedControl and controlDescriptor. So the consistent move is a mechanical rename everywhere, leaving the structure and tempClass alone. tempClass already says what it is, and I won't touch it.

The risk in a rename like this is a missed or mistyped occurrence. Java would reject an undeclared name, so a stray apc0 can't slip through. The subtler danger is swapping the two, or renaming a call so it targets the wrong object. I need every setter that was on apc0 to land on propertyControl and every one on acd0 to land on controlDescriptor. The calls for the dialog class, item provider, dialog title and message, and accepted types sit after the Class.forName blocks, and they still have to go to the descriptor. Literals must not move: the feature ids 1027, 1029 and 1032, the "null" group label key, the "getVisibilityValues" method name, and the class-name strings. The comments about the string "null" and the runtime-only method lookup stay as they are.

Beyond the three sibling files, other generated controls classes are probably using the same apc0/acd0 naming. I still need to look through the project for the rest so the naming ends up uniform. If a generator template produces these files, it probably needs the same rename, or the next regeneration would bring the old names back. That also needs checking.

For testing, behaviour should be identical. A useful check calls initialize() on InteractionUseNodeControls and on each renamed sibling, then compares what add() received. That means the control types and their order, each descriptor's feature id, the possible-values class and method, and for the popup control the dialog class, item provider class, title, message and accepted types. If such a comparison already exists for these classes, passing it unchanged is the main evidence.